In AlarmActivity, the two click handlers that cancel a scheduled alarm each build the intent for AlarmCalledActivity in a local variable called just `i`. With several listeners and a PendingIntent built from that intent, the one-letter name says nothing about its role. It is easy to misread, and easy to confuse with other intents in the same screen. The variable should carry a name that says it is the alarm's intent. Behaviour must stay exactly as it is, because cancellation depends on matching the scheduled PendingIntent.

Two listeners in AlarmActivity rebuild the intent for AlarmCalledActivity. One sits near the top of the class and the other is the cancelAlarmButton handler. Each sets FLAG_ACTIVITY_CLEAR_TOP, adds the "alarmCall" extra, and wraps the intent in PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. The existing comment explains why: cancel() only finds the scheduled PendingIntent if the intent and request code match, and extras do not count in that match. The intent lives in a local named `i`, which hides how much depends on it.

I am renaming `i` to `alarmIntent` in both places and changing nothing else. That covers the constructor call, both flag and extra calls, and the argument to getActivity. I am not pulling the construction into a shared helper, even though the code repeats itself. The comment ties these copies to the scheduling code, so merging them is a bigger change that would need the scheduling path checked too. This task is only about readability. I also keep the flags, the request code 0 and the extra key exactly as they are, so the matching the comment describes is untouched.

Because the variable is local to each anonymous listener, I only need to check that no other local in those scopes is already called `alarmIntent`. Nothing outside this file refers to it. No test should change. Any existing test that schedules an alarm and then cancels it through either button should still pass, which confirms the PendingIntent still matches.